Code outside the permission notifier, such as the chat's per-message action callbacks, has no way to remove one specific event notification by its key, and cannot reach the notifier's manager. Only fixed cancels like the stalled one exist. Handled events should clear their notification so stale alerts don't linger.

Right now `PermissionNotifier` keeps its `NotificationManagerCompat` private. Outside code can only go through the dedicated methods, such as `cancelStalled`, which cancels `notificationId(sessionId, "stalled")`. The action callbacks hold an event key already joined as "tag:id", so they have nothing to call. I'll add `dismiss(key)`, which cancels with a null tag and the id `(key.hashCode() and 0xfffff) + 3000000`. This avoids splitting the key and feeding it back into `notificationId`. It only works if `notificationId` uses exactly that formula, builds the string in that order, and posts with no tag. I still need to confirm that. The mask also keeps a negative hashCode positive.

The callers reach the manager through a `notifications` member, so I'll expose the notifier itself under that name. I'll also widen `manager` to internal so code in the module can use it directly. With only 20 bits of hash, two keys can collide and one could dismiss the other's notification, which I accept. A test should post an event notification, call `dismiss` with its key, and check that only that notification is gone. Others, including the stalled one, should stay.